Several helpers in the base activity have names that say the opposite of what they do. One that clears the fragment listener really pops the whole back stack, and others that say they open drawers or report a ready file actually close drawers or register a listener. The print screens' job-end handling reads misleadingly. Names should match behaviour, with no change in behaviour.

In `BaseActivity`, `clearFragmentListener` only calls `fragmentStack.popAllThen(null)`. It pops the whole back stack with no callback and clears no listener at all. `openDrawers` calls `closeDrawer` on the left drawer, and on the right one when a printer filter exists. `onPrintFileReady` just adds a `PrinterLifecycleListener` to `printerWorkController`. `PrintActivity` calls the first of these in `onPrintFinished`, `onPrintFailed` and `onPrintCancelled`, and a reader would wrongly think it detaches something.

I am renaming outright rather than adding well-named wrappers next to the old ones. Aliases would keep the misleading names callable. The bodies stay as they are, so this is purely a rename. Every caller has to move with it: the three job callbacks here, the matching ones in `FaxActivity`, and the back-press and navigation paths inside `BaseActivity`. Other subclasses probably use these helpers too and still need a look. Tests should pin behaviour, not names. After a print finishes, fails or is cancelled, the back stack is empty before any error fragment is built. Back with a drawer open still closes it.